When a content detail is read from JSON, its whole URL is lowercased. Paths and file names that rely on case ("/Play/7.html") then break. The URL should keep the case it was given. The video-portal host should still be sent to its mobile host whatever case it arrives in.

Right now CMSItemDetail.ReadJsonString lowercases the entire "url" field. The lowercasing is there so that a plain, case-sensitive replace of "www.video-portal.example" with "m.video-portal.example" can match a host written as "WWW.Video-Portal.example". The side effect is that every path segment and query value also comes out lowercased. Servers that treat paths case-sensitively then miss. The only thing that needs case-insensitivity is the host match, not the URL.

So I'll drop the toLowerCase and switch the replace to replaceAll with an (?i) flag. That means escaping the dots so they don't match any character. The scheme keeps its case too, so the test input "HTTP://WWW.Video-Portal.example/Play/7.html" should now yield "HTTP://m.video-portal.example/Play/7.html". The test's doc comment should say the case is kept. The share receiver and the HTML parser lowercase URLs in the same way, so they should get the same treatment.